Pages built on the shared base activity cannot be closed by swiping from the screen edge. That is now expected on the photo comment, no-face and second registration screens. Each screen needs its own follow-up when it closes, and the soft keyboard must not stay open afterwards. The comment and certification prompt can show only a message variant and a single certification variant, but two more certification titles are needed. The base activity has also fallen behind the reshaped chat message bean and the application accessors. Queued chat sends and tab switching must keep working against them.

Today the base activity holds an anonymous Handler. It treats msg.what 9807 as a login result and passes it to notifySuccessWithCode. Anything else it adds as a ChatMessage to pendingChatQueue. processMessageQueue polls that queue and dispatches on the message type: "1" and "2" are background sends, "3" and "6" go through sendChatMessage, and "12" requests online status. It reads fields through getters like getExtra, getMsgType, getConversationId, getFromUid and getToUid. The chat message bean now has different field names, such as chatterId, chatter, contentType, sendType, duration, fileName, localPath and content, so those calls no longer line up. The application object also names its accessors differently now, for example getMainActivity, getFaceFlag and getChatFriendList, and switchTab has to follow them.

The main new need is swipe-to-close. The swipe-back library already gives a per-page SwipeBackPage through SwipeBackHelper.getCurrentPage, so I attach a listener there. I won't build gesture handling in each screen. getCurrentPage may return null for a page that never registered, so I only add the listener when it returns a page. I also keep a public isSwiping flag so subclasses can ignore taps during a drag. It becomes true on onEdgeTouch. In onScroll it becomes false only when percent is 0 and state is 0, and true otherwise. onScrollToClose resets it to false. On close I hide the keyboard for the view passed in, if there is one. Then I branch on the concrete class: PhotoCommentActivity opens the author page, NoFaceActivity switches to tab 0, and RegisteSecondActivity runs its onBackPressed. Other pages get no extra follow-up.

For the prompt, I keep the existing boolean entry point and map true to type 1 and false to type 2. That way current callers see the same text. A new int overload adds type 3 and type 4, which use the comment_author_title_two and comment_author_title_three titles with the shared author content. Any other number sets no title or content, so callers must stick to 1 through 4.

While I'm in this file, I pull the anonymous inner classes out into named ones that take the activity or context. That covers the handler, the open-settings click listener, the ignore listener, the finish listener for the maintenance dialog, and the settings-intent listener used by the static network dialog. The settings logic has to stay the same: Settings.ACTION_SETTINGS when SDK_INT is above 10, otherwise the WirelessSettings component. The maintenance dialog method (renamed showMaintenanceDialog) and finishSending drop private so those helpers can reach them. Network checks move from NetworkUtils to RegionHelper.isNetworkConnected. I also add isAppOnForeground as the negation of isAppInBackground. The callback signatures take Map<String, String> to match the typed interface.

One point I need to check is the login request. It now calls saveUuid on the request manager where it used to call cancelRequests for loginAction. I have to confirm what that means when a login is already in flight. The other activities, such as the notification and chat screens, are moving to sendRequest and the renamed events in the same pass, so their compile errors should clear together with this file.

Tests should pin down several things: the boolean-to-type mapping and the titles for types 3 and 4; the isSwiping transitions, including the 0/0 case in onScroll; and that each of the three page types gets its own close action. For the queue, processMessageQueue should still route each send type to the right method with the renamed fields. sendChatMessage should fill uid, nickname and isletter from chatterId, chatter and contentType.